The PTT decoding code in DataCenter is hard to follow because its local variable names say nothing, or the wrong thing, about what they hold. The sample stride is stored in a variable called `ECGValue`, which reads like an ECG reading. The decoded ECG and PPG samples are called `num1` and `num2`. The call-time snapshot used to filter blood-pressure entries is called `aCalendar`. Please give these locals names that match their roles, in both places that decode PTT raw data and in the blood-pressure matching. Behaviour must stay exactly the same. Clearer names make the byte-level decoding easier to check when it is next touched.

DataCenter decodes PTT raw data in two places. One is getAllPTTRawDataToGraphData. The other returns a single PTTRecord built from only the first record that the daily-data query finds in its time window. Both work the same way. They choose a stride of 16 fields when the paired watch model id equals "HC-A05" and 4 otherwise. Then they walk the split string from field 16, reading fields j to j+3 as two little-endian 16-bit values, ECG first and then PPG. Values above 32767 become negative, and each sample is appended to mECGValue and mPPGValue together.

The problem is purely readability. The stride lives in a local called `ECGValue`. It sits right next to `ECGData` and the `mECGValue` list on the record, so at a glance `j += ECGValue` looks like it advances by a sample value rather than by a field count. The two decoded samples are `num1` and `num2`, and only the comments say which is ECG and which is PPG. In the blood-pressure matching, `aCalendar` is the instant captured at call time. Entries with a TimeLong later than that instant are never matched, yet the name `aCalendar` says nothing about "now", and there is also a `bpCalendar` alongside it.

I'm going with plain local renames: `sampleStride`, `ecgValue`, `ppgValue` and `nowCalendar`. The code also suggests something larger: the two decoding loops are near-identical and could be pulled into one helper. That would change structure, and I want this step to be reviewable as obviously behaviour-neutral, so I'm leaving the duplication alone for now. The existing comments already describe the layout and the sign handling, so they stay as they are; only the identifiers they sit beside change. The same kind of cleanup of opaque locals is going on in other classes in this pass. Those renames stand on their own and don't interact with these.

For edge cases, every rename is local to a method, so I need to check that no new name collides with a field or another local in the same scope. In particular `ecgValue` must not be confused with the record's `mECGValue` list, and the different casing and `m` prefix keep them apart. Each `num1`/`num2` use has to map to the right new name, including inside the sign-conversion blocks. Swapping ECG and PPG in even one spot would silently mix up the two channels. The loop bound, the stride choice, the start index of 16 and the `Integer.valueOf` additions must stay exactly as they are.

Nothing outside these methods should need to change, since none of these are fields or part of a signature. The surrounding logic stays untouched. That includes the comparison against the captured instant and the HH:mm string match for blood pressure, as well as the first-record-only behaviour of the single-record path.

A test should pin the current decoding so any slip in the renaming shows up. The pair "34","12" at the ECG position should decode to 4660. A raw value of 65534 should come out as -2, while 32767 stays positive. With a non-HC-A05 model, consecutive samples come from consecutive four-field groups. With "HC-A05", twelve fields are skipped between samples. The ECG and PPG lists should always end up the same length, with ECG and PPG taken from the right field pairs. For the blood-pressure path, an entry stamped after the call instant should not be matched.